CueDispatcher refers to its collaborators only through short, unclear names such as n3.n_2.a_2, u3.b_2, Z3.c_2 and Y0.n0_2, so a reader can't tell what it listens to or transforms. Related classes have the same problem. Point it at the real library types so the code reads clearly, keeping the behaviour of every constructor and method the same.

CueDispatcher implements two short-named interfaces. It has three constructors that only set kind to 0, 2 or 3 and drop their arguments. apply returns field b of the input after casting it to Z3.c_2. invoke casts its argument to u3.b_2 and then only calls getClass on it. From how the sibling classes use the same names, n3.n_2.a_2 is the media3 ListenerSet.Event callback, u3.b_2 is AnalyticsListener and its nested a_2 is AnalyticsListener.EventTime. Z3.c_2 looks like CuesWithTiming, with b as startTimeUs, and Y0.n0_2 is Compose Color. The other interface, X7.e_2, has a single apply(Object), so Guava's Function fits. I want to name those types, not add wrappers or aliases, because the sibling classes (ExecutorHolder, CameraCurve, ItemSelector) are moving to the real types in the same way. Mixing styles would keep the confusion.

Behaviour has to stay identical. apply still casts and reads one field. invoke still does nothing except the cast and getClass, so a wrong type still throws ClassCastException and null still fails. appendWithSuffix keeps calling Color.i. Whether that static actually exists on Color under that name needs a look before this compiles. A test should check that each constructor sets kind correctly. It should also check that apply returns startTimeUs, and that invoke accepts an AnalyticsListener but rejects anything else.